The to-do message list screen, like the inspection application screen, tells its background threads and its handler apart by bare numbers: 2, 8, 64, 4096 and 16384. Nothing says which number means "show a toast", "bind the list", "refresh", "load more" or "state toggled". That makes the handler hard to read, and it is easy to send a wrong or clashing code. I want these screens to use shared, readable names for their message codes. Behaviour must stay exactly as it is, so that refresh, load-more, toasts and the mark-read toggle all still work.

Right now `TodoInfoActivity` posts `Message` objects with literal `what` values, and its handler switches on those same literals. Case 2 shows a toast with `msg.obj`. Case 4096 clears `mList`, refills it from `tempList` and calls `refreshFinish`. Case 64 appends and calls `loadmoreFinish`. Case 8 appends and builds a new `MsgListAdapter`. Case 16384 shows a toast and then calls `getAccountsOrderData()`. The same numbers also carry control meaning outside the handler. `onRefresh` calls `loadDataByAction(4096)`, `onLoadMore` calls `loadDataByAction(64)`, and inside that method `action != 64` is the test that resets `CurrentPage` to 1. So the numbers work as an informal protocol, and nothing ties the sending side to the receiving side.

The fix is to name every one of these codes and refer to the names everywhere: `SHOWTOAST`, `BINDLISTVIEW`, `REFRESHDATA`, `LOADMORE` and `TOGGLE` in `com.crystal.constant.Constant`. `BaoYanShenQing` uses the same codes with the same meanings, so one shared holder fits better than private fields in each activity. Private fields would keep the two screens able to drift apart. I also considered an enum, but `Message.what` is an int, and the handlers are int switches. Plain int constants keep the code simple and leave the message plumbing unchanged.

Because the names sit in `case` labels, they have to be compile-time constants, meaning `static final int` fields with literal initialisers. They also have to differ from one another, or the switch won't compile. To keep behaviour identical, I need to confirm that each name holds the value it replaces: `SHOWTOAST` 2, `BINDLISTVIEW` 8, `LOADMORE` 64, `REFRESHDATA` 4096 and `TOGGLE` 16384. That matters most for `loadDataByAction`, where the page reset depends on `LOADMORE` matching what `onLoadMore` passes in. It also matters for any other screen that might still compare against the raw numbers, so I'll check the remaining activities for leftover literals.

Every sender in this file needs the swap. That covers the thread started after the first load, which sends `BINDLISTVIEW` whether `loadData` returns 0 or not. I'll keep that branch as it is, since this change is only about naming. It also covers the defaults and error paths in `loadData`, which start as `SHOWTOAST` and set it again for "获取信息失败!" and for exceptions. The mark-read request defaults to `SHOWTOAST` and switches to `TOGGLE` when `ReturnType` is "1". The filter-search thread sends `BINDLISTVIEW`. Any send I miss would still compile and would still work by coincidence, but it would hide the very coupling I'm trying to make visible.

In `BaoYanShenQing` the same replacement applies to its handler cases for 2, 8, 4096 and 64. It also applies to the threads there that default to a toast or post a list bind. Both files get the import, and I'll only change the `what` values, not the logic around them.

A test should pin down that behaviour is unchanged. A pull-to-refresh should clear the list, put `CurrentPage` back at 1 and finish the refresh indicator. A load-more should append without resetting the page and should finish the load-more indicator. A failed request should still show its toast. A successful state update should show "更新状态成功!" and then reload through `getAccountsOrderData()`. It would also help to assert that the five constants keep their current values and stay distinct from one another.